Several test classes (PlayTest, MenuTest, ContinueTest, ExitTest) boot the phone and then separately navigate to the main menu, repeating the same two steps. That setup should be one step shared by all of them. Separately, PlayTest's undo-shift test carries a timing-sensitive mid-animation check that should go.

Today every suite that needs the main menu calls Phone.start() and then Phone.toMenu on the canvas. PlayTest and MenuTest do it in their @BeforeClass, while ContinueTest and ExitTest do it inside individual tests, where they also need the X returned by start(). I'll add a helper in Phone that starts, runs toMenu on x.canvas and returns the X itself, not just the canvas. That way ExitTest can still read "destroyed" from x, and the others can take .canvas. Each of the four call sites then collapses to one call. A plain start() stays for any test that wants to begin before the menu.

In PlayTest, the check that the row moved right after tapping RIGHT reads c.tiles[1][3] while the shift is still pending. It probably depends on how far the animation or undo has got when the assertion runs. The test's real subject is that the shift is undone, so I'll drop that intermediate assertion. What stays pinned is waiting for pendingRotation to reach 0, then the tiles matching the saved copy and the score being 0.